The live-room dialogs and delegates still read room and user state (anchor status, kugou IDs, room IDs, nickname, full-screen and live-started flags) through LiveRoomInfo. Other parts, such as GiftWebPanel, already use LiveRoomInOneStaticCache. These callers should read from LiveRoomInOneStaticCache too, so the code has a single source of room state. The attracted-audience dialog's viewer-versus-anchor ID choice must keep working the same way.

AttractedAudienceDialog decides which ID to give AttractedAudienceProxyView. An anchor passes 0. A viewer passes the kugou ID from LiveRoomInfo.getKugouId2(), and LiveRoomInfo.isAnchor() makes that choice. StarGiftDelegate, RedPacketPopup and ScreenRecordDelegate also read state through LiveRoomInfo. GiftWebPanel already reads LiveRoomInOneStaticCache, so the room state is reached through two different entry points. I want every caller on LiveRoomInOneStaticCache, and I am not adding a new wrapper. I am doing this file together with the others so nothing is left half done.

In this dialog the work is an import swap, the two calls, and the comment that names the source. The logic stays the same: anchors pass 0, and viewers pass getKugouId2(). The method names are not always one-to-one. ScreenRecordDelegate uses isInFullScreen() where it had isFullScreen(), so I should check each name before I rely on it. I should also check that isAnchor and getKugouId2 on the cache return the same values LiveRoomInfo returned, especially early in the dialog's lifecycle, before room data is loaded. A test should pin down that a viewer gets the cached kugou ID and an anchor gets 0.